The player's helper classes (the socket event observer, the aspect-ratio listener and the link click listener) call their libraries through short names whose meaning is unclear, such as `d`, `a`, `b_2`, `f`, `W0` and a `f0.i.d` chain. These names do not match the public interfaces of LiveData, Gson, ExoPlayer or Fragment, so the code is hard to read and probably does not build against the real libraries. The overrides and calls should use each library's documented names, and player behaviour should stay exactly as it is now.

`SocketEventObserver` is a LiveData `Observer`, but its override is named `d`. It parses socket messages into `PlayerAction` through `f0.i.d.j().b(...)`. It returns early when `handler` is "OPEN", and any other action ends the session. `AspectRatioListener` implements `AspectRatioFrameLayout.b_2` with a method `a`. It truncates both ratios to one decimal place, picks an expand icon, and reads `isExpanded.d()!!`. `LinkClickListener` calls `player?.f(false)` and `openUrl(fragment.W0(), url)`. In each case the intent is clear from context, but the names are not the ones the libraries publish.

I'll map each call to the documented member. The observer override becomes `onChanged`. The listener interface becomes `AspectRatioFrameLayout.AspectRatioListener`, with `onAspectRatioUpdated`. LiveData reads become `.value`. The player call becomes `setPlayWhenReady(false)`, and the context comes from `requireContext()`. For parsing, I'll call `fromJson` on a fresh `com.google.gson.Gson()`. I could instead try to find whatever shared instance `f0.i.d.j()` returns, but it's unclear what that is or how it's configured. A plain `Gson()` matches how the other files I'm touching already parse `SharedPlayerData` and `DownloadRequestData`. One open question still needs a look: if `j()` built a Gson with custom adapters or a custom naming policy, `PlayerAction` parsing could change.

I'll keep the logic itself untouched. That covers the cast outside the try, the "OPEN" check, the `yy == 2.0` comparisons against `xx`, and the icon choices. The non-null assertions on `isExpanded.value` keep their current behaviour when the value is null. A Gson instance created per message costs a little more, which is acceptable at socket message rates. The same rename pass runs through other files: `PlayerActivity` gets `androidInjector`, `AndroidInjection.inject`, `subscribe` and `add`. `TrackDownloadService` moves to ExoPlayer's `DownloadService`, `DownloadManager.Listener` and `Download` fields, and the fragment and the messaging service get their injection calls. Callers of `openUrl` and `PlayerFragment` accessors such as `getExpandButton` and `getViewModel` probably need a check too.

Tests should pin down behaviour, not names. An "OPEN" message must leave playback running, and any other handler must end the session. A malformed JSON message must take the same path through the existing try block as before. The aspect-ratio listener must pick the horizontal icon when `yy == 2.0` and `xx < 2`, and the vertical icon in the other branches, with the expanded icon whenever `isExpanded` is true. A link click must pause the player and open the given URL with the fragment's context.